In PickerUtil.listPickerView, the nullable list parameter is copied into an extra local, items, purely so it can be null-checked and used. This is redundant noise. Simplify the method so it works on the parameter directly, with identical behaviour: the empty-data toast, the selection callback and the picker contents all stay the same.

Right now listPickerView returns early if the activity is finishing. Otherwise it copies list into a local val items, checks items.isNullOrEmpty() and shows a "暂无数据" toast before returning. It then builds an OptionsPickerBuilder whose callback passes items[o1], and calls setPicker(items). The local is there for smart-casting, but list is a read-only val parameter. Kotlin's isNullOrEmpty contract already smart-casts it to non-null after the early return, including inside the lambda, since a captured val cannot change. So the alias adds nothing, and I can use list throughout.

This is a pure tidy-up. The finishing check, the toast text and duration, the title and the callback arguments all stay the same. The only thing to confirm is that it still compiles without a !! on list[o1]. A test would check that a null or empty list shows the toast and builds no picker, and that choosing an option calls back with o1, o2 and list[o1].